On the edge screen, the search button does nothing. There is also no way to land on the edge screen with web search already open. Users should be able to tap the search button, or launch the edge activity asking for search, and get the web search panel. From there they can type a query and search the web. The edge screen's results area and the settings panel's toggles, such as screen recording, also need to work when the activity starts.

Today `n()` is a native method with no Java body, so the result panel is never built or attached to `resultLayout`. Nothing wires `searchButton` either. In `onCreate` the settings panel is constructed and added to `settingsLayout`, but `initViews()` is never called on it, so its grid probably has no items or click handling. That fits the record toggle not asking for screen capture. I'll give `n()` a lazy body: create the `ResultPanel` once, add its view to `resultLayout` at full size, and return the cached instance. I'll call it from `onCreate` so the results area exists up front. I'll also call `settingsPanel.initViews()` after `setActivity`, so the panel has its activity before building views.

For search, I create one `EdgeSearchPanel` and have the button call `showPanel()`. When the intent carries the boolean extra "search", I post `showPanel` onto `anchorView`, so the popup opens after the window is attached and not during `onCreate`. Tests should pin down several things. Launching with the extra shows a popup. An empty query starts nothing. An IME search or a tag click opens `SEARCH_URL` plus the term. Clear empties the input. Close dismisses the panel, and the button reopens it. A second test checks that tapping the record grid item asks for the projection capture intent.